The full-screen timezone picker breaks when Android recreates it after a configuration change or process death. The fragment manager cannot rebuild it, and if it could, the chosen zone would go nowhere. A recreated picker should close cleanly instead of crashing or silently dropping the selection.

TimezoneListDialog is a DialogFragment that takes its onTimezoneSelected lambda as a constructor parameter with no default. When the fragment manager restores a fragment, it creates it through a no-argument constructor, so this class cannot be re-instantiated on restore. Even a restored instance would have no way to get the caller's lambda back, because a lambda is not saved in the fragment's state. A better design would deliver the result through a fragment result listener or a shared view model. That touches every caller, so for now I want the dialog to survive recreation and step aside.

I give the callback a default empty lambda, which makes a no-argument constructor usable for the fragment manager. In onCreate, after setStyle, I check savedInstanceState. Non-null means this is a rebuilt instance that only holds the no-op callback, so I call dismissAllowingStateLoss, because a plain dismiss could throw if state has already been saved. A first show passes a null bundle and behaves as before. A test should rotate while the picker is open and confirm there is no crash, that the dialog is gone afterwards, and that the normal flow still delivers the selected TimeZone.